The personal page activity in the friend-circle screens no longer builds against the shared app code. It still targets an okhttp request class under an unclear name, a SimpleUser model the module is dropping, an old layout name, and loading-dialog calls (createDialog, setMessageText) that the shared dialog does not offer. The page should compile and behave as before on the shared pieces: the standard okhttp Request in its error callbacks, UserMinInfo for the lightweight user it keeps, the renamed friend-circle personal-page layout, and the shared loading dialog. The "please wait" and "deleting" dialogs must still appear as they do today.

This activity loads a user's info, groups and circle posts through HttpManager.get with JsonCallback, and each onError override takes its request as com.squareup.okhttp.ae. The name is unclear, and the sibling publish screen is moving to com.squareup.okhttp.Request. JsonCallback probably declares onError with Request now. In that case these overrides would stop overriding anything and the anonymous classes would fail to compile. So all three callbacks need the Request signature and import. Their bodies stay as they are, still calling showTipMsg("数据异常"), and the group callback still hides fl_shares.

The field simpleUser is typed as net.torletor.friendcircle.model.SimpleUser. The friend-circle model package is being folded into shared types, as the publish screen's switch from BaseBean to HttpBaseResult shows. UserMinInfo is already imported here and backs thirdUser and the UserMinInfoCache. Retyping simpleUser to UserMinInfo drops the import and a second, overlapping "small user" type. I still need to check every place that reads or assigns simpleUser against the getters UserMinInfo really has.

The layout reference moves from activity_person_page to activity_friend_circle_personal_page, in line with the other screens picking module-prefixed names. The renamed layout has to keep every view id this activity looks up, fl_shares among them. Otherwise the failure shows up at runtime, not at compile time.

The three progress dialogs (deleteContact and the two threaded actions after it) call LoadingDialog.createDialog, and deleteContact also calls setMessageText. The shared LoadingDialog now builds its views in the constructor and offers a static create(context, message, cancelable, cancelListener) that builds without showing. It also has setMessage, a show() that wraps create, and showError and showSuccess. One option is to add createDialog and setMessageText to the shared class as aliases. That would keep two names for each operation, and SendInviteMessageActivity is already moving to create, so I am renaming the call sites instead. The arguments stay the same: "请稍后...", cancelable true, a null listener. create passes the listener straight to setOnCancelListener, and a null there is fine. In deleteContact, create sets the placeholder message and setMessage then replaces it with R.string.deleting, the same order as before. setCanceledOnTouchOutside(false) and the explicit show() stay. Using create rather than the static show matters because these call sites show the dialog themselves, or decide when to.

I also need to confirm that the LoadingDialog this file imports is the net.torletor.news.widget one. The import sits outside the parts I am touching, so it needs a look. The threaded actions touch progressDialog from background threads, and I am not changing how they dismiss it.

A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. Opening the page inflates the new layout and finds its views. A forced network failure shows the "数据异常" tip through the new onError signature. Deleting a contact shows a dialog whose text is the deleting string, not the placeholder, and that dialog does not close on an outside touch.